The MSMQ proxy classes give their constructor parameters unclear names such as obj0, str1 and rInt. So it is hard to tell from a signature or an IDE hint what each argument means, especially the interface-ID string. These parameters should have meaningful names, and the names should be the same across the proxy classes.

Right now IMSMQPrivateDestinationProxy has a protected constructor taking (Object obj0, String str1) and a public one taking (Object rInt). Both just pass their arguments on to the Dispatch superclass, and the public one supplies its fixed interface-ID string. Nothing is broken at runtime. The problem is purely readability: str1 says nothing about the string being an interface ID, and rInt and obj0 name the same kind of wrapped object differently. The neighbouring protected constructor already takes a parameter called iid, so I'm renaming to obj and iid to match it.

This is a rename of constructor parameters only. Java callers bind to these constructors by position and type, so no call site needs to change, and the super calls keep passing the same values in the same order. I apply the same rename to IMSMQManagementProxy and IMSMQOutgoingQueueManagementProxy so the proxies stay consistent. There's no behaviour to test, so a compile check of the proxy classes and their subclasses is enough.